The checked-in data-binding classes match variables and properties against bare integer ids: 7 for item, 8 for presenter, and 0 for "all properties". These numbers only mean something relative to the generated id table. When a variable is added or renamed, the numbering can shift, and bindings quietly stop setting variables or stop reacting to changes. The bindings should look ids up by name so they stay correct when the table changes.

In the attendee item binding, setVariable compares variableId against the literal 7 to call setItem and against 8 to call setPresenter. setItem announces its change with notifyPropertyChanged(7), and onChangeItemIsValid accepts only fieldId 0. The comment there notes that ObservableBoolean.set() notifies with 0. Each literal is a copy of a value from the module's BR class. Nothing ties the two together. If BR is renumbered, setVariable returns false for a real variable, or the wrong setter receives a cast that fails. The fix is to import eu.sysavik.navidesk.BR and use BR.item, BR.presenter and BR._all. Adding local constants would just move the duplication somewhere else.

The same literals appear in the other bindings: check-in, find-desk, login-intro, map and checkout-success. They use 2, 3, 8, 9 and 12 for checkoutData, deskSearchConstraints, presenter, room and userName. All of them need the same treatment, and I should search the remaining bindings for stray numbers. Behaviour should not change as long as the current values match. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and that an unknown id returns false. It should also check that toggling the observable isValid marks the binding dirty.